The cart tests that wait for gateway data to appear (the cart-kit engine test and the cart fragment tests) poll in a loop that never actually pauses, so background loading may not finish before the loop gives up. The polling should wait in real time so these tests pass reliably.

Each polling loop calls SystemClock.sleep(20), idles the main looper, then measures and lays out the view until the expected content appears. It runs up to 300 passes in listsTheCartFromTheGateway and up to 500 in CartFragmentTest and its waitFor helper. Under Robolectric, SystemClock.sleep is most likely shadowed to move the simulated clock forward without blocking. The loop therefore burns through all its passes almost instantly. The gateway work, which probably runs on a real background thread reading the response files, gets no wall-clock time to finish and post its result.

Thread.sleep(20) blocks for real, so the budget becomes about 6 and 10 seconds of actual waiting. Thread.sleep throws a checked InterruptedException, so listsTheCartFromTheGateway and waitFor have to declare it, while the CartFragmentTest methods that call waitFor need no change. The SystemClock import is no longer needed in either file. One side effect is that the simulated clock stops advancing, so main-looper tasks posted with a delay would no longer come due just from sleeping. That still needs a look. The tests themselves should keep asserting that the expected cart content shows up within the retry limit.